The image pager adapter and the other wallpaper and preview screens call the image-loading, zoom and pager libraries through short, meaningless class and method names (f_2, d_2, e_2, a(), b(), android.support.v4.view.aa). This makes the code almost impossible to read or maintain, and it breaks as soon as the project builds against the libraries' normal public APIs. Each screen should use the standard, documented names of Universal Image Loader, PhotoView and the support PagerAdapter. Every screen should keep the loading behaviour, caching, placeholders and page handling it has today.

Right now ImagePagerAdapter extends a support class named only `aa`. It holds a loader of type `f_2` and options of type `d_2`, and it builds those options by setting single-letter fields on an `e_2` instance. Its pager callbacks are `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. From the way they are used I can tell what each one does. `b()` returns `urls.length`. The two-argument `a` that takes a View does an identity check. The one that takes a position inflates `ku_recommend_item_pager_image`, starts a load and adds the view at index 0. The last one removes a page when `urls` is not empty. Nobody can read this code without working out each letter, and it won't compile once the project uses the libraries' published API.

What I need is to move the adapter onto `android.support.v4.view.PagerAdapter`, `ImageLoader`, `DisplayImageOptions` and its `Builder`, keeping the same meaning. The builder fields map onto named setters. Field `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, `g` becomes `resetViewBeforeLoading(true)` and `i` becomes `cacheOnDisk(true)`. The scale constant becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`. The `Bitmap.Config.RGB_565` call becomes `bitmapConfig`, the `q` displayer becomes `displayer(new SimpleBitmapDisplayer())`, and the final `a()` becomes `build()`. In `instantiateItem`, the view wrapper turns into `ImageViewAware` and the load call turns into `displayImage(url, aware, options, listener)`. The `ImageLoadListener` that controls the progress bar stays as it is.

The callback names need the most care. With a real PagerAdapter, only methods whose signatures match the framework are called. The count method has to be `getCount()`, the identity check `isViewFromObject`, and creation `instantiateItem(ViewGroup, int)`. Destruction has to become `destroyItem(ViewGroup, int, Object)`. Just renaming the current two-argument version to that name would give a method the pager never calls, so pages would never be removed. I'm adding the position parameter to fix that. I could keep thin wrappers with the old names for any other callers. The adapter is `final` and these are framework callbacks, though, so I'd rather rename outright and then look for stray callers of the old names.

Edge cases stay the same. `instantiateItem` still indexes `urls[position]` directly, so it depends on the pager only asking for positions below `getCount()`. `destroyItem` keeps its guard on `urls.length > 0`. The options are still built once in the constructor and shared by every page, and RGB_565 still cuts memory per image roughly in half compared with ARGB_8888.

The same move has to happen in the other screens that use these libraries. WallpaperChooserDialog and WallpaperPreviewDialog switch `d` to `PhotoViewAttacher` with `setScaleType`, `setZoomable` and `cleanup`, and their loads switch to `loadImage`. In WallpaperPreviewDialog the null options argument needs a cast to `DisplayImageOptions` so the call resolves to the right overload. LocalWallpaperActivity switches to `getInstance`, `clearDiskCache`, `clearMemoryCache` and `isInited`. Each builder's flags and scale type there have to carry over one to one, for example `e.b` to `NONE_SAFE` and `e.d` to `IN_SAMPLE_INT`. Other files still probably refer to the old names, so I'll search the project for `com.e.a.b` and `b.a.a.a` and check the build setup pulls in the real library artifacts.

A test should cover the adapter contract. `getCount` should equal the number of URLs, and `isViewFromObject` should hold only for the same instance. `instantiateItem` should add the inflated view at index 0 and call `displayImage` with an `ImageViewAware` and the shared options. `destroyItem(container, position, object)` should remove the view. It should also confirm the built options use RGB_565, disk caching, reset-before-loading, `IN_SAMPLE_POWER_OF_2` and a `SimpleBitmapDisplayer`.